When a duel session ends from the server thread, settlement is supposed to happen after the stop finishes, so that results the duel runtime records during the stop are counted. Settlement may instead run immediately and miss those results. It should always run later.

The stop path captures the session and the NPC's dimension, then hands a lambda to server.execute. The comment says this is meant to defer settling so freshPlayerResult sees what the duel runtime records during the stop. This code probably runs on the server thread already, and the server's execute very likely runs the runnable inline when called on its own thread. In that case the deferral never happens, and settling reads results before the stop has written them. I'll enqueue the task unconditionally instead. I'll wrap the same lambda in a TickTask stamped with the current tick count (m_129921_) and pass it to m_6937_. The names are unclear, but these are the enqueue call and the tick getter. The queue then runs it on a later pass rather than on the spot.

The lambda body stays as it is. It still bails out if ACTIVE_SESSIONS no longer maps npcUuid to this session, since a newer session may have replaced it before the task runs. That check matters more now that the task is certain to run later. A test should stop a session from the server thread and confirm that results written during the stop appear in the settlement. It should also confirm that a session replaced before the task runs is left unsettled.